The new-version check in BaseViewModel compares the saved version against the fixed string "2.13.0" and saves that same string. Once users move past 2.13.0, the "what's new" notice stops firing on later releases. It should follow the app's real version without manual edits each release.

Right now checkForNewVersion reads the last saved version name, then asks VersionUtils.majorOrMinorVersionChanged whether it differs from "2.13.0" in major or minor. If so, it calls newVersionLiveData. It then always saves "2.13.0". Since that literal never changes unless someone edits it, every release after 2.13.0 compares against the same value and the notice never shows again. The clean fix is to use BuildConfig.VERSION_NAME, which the build already generates from the Gradle version, for both the comparison and the saved value. I'd rather do that than keep a second constant someone has to remember to bump.

I need the BuildConfig import and should update the comment, which still says "2.13.0". Behaviour stays the same: the save happens after the comparison, so the notice fires once per major or minor change. I should check how majorOrMinorVersionChanged handles a missing first-run value and version names with suffixes. A test should show that a minor bump fires the notice once, and that a patch bump or a repeat call does not.